The action list screen no longer matches the shared fragment and navigation API. Its back-press handling and its route to a single promotion are out of step. Pressing back should still leave the list, and tapping an item should still open that promotion.

Right now the fragment overrides onBackPressed, calls getRouter().exit() and returns true. In onItemClick it casts the adapter item to FullInfo and passes the string from action.getId() to ActionsFragment.screens.getScreen. Across the other fragments the back hook is now onBackPressed2, so the base fragment has probably renamed it. If I keep the old override, @Override either breaks the build or the hook is never called. The actions screen is now built through ActionsFragment.ScreenFactory.screenWithId, which other callers give a number. I rename the override and keep the same body, exit and return true.

The new factory wants a numeric id, but FullInfo hands back a string, so I convert it with Long.parseLong. I could add a string overload to the factory, but one numeric entry point keeps the callers consistent. One edge case: a non-numeric or null id would throw NumberFormatException on click. Ids are probably always numeric, but that needs a check. Tests should confirm that back exits through the router and returns true, and that tapping an item opens the screen for the parsed id.